The wave view model reads the peak volume and the waveform samples from the drawing wave object through two methods with meaningless names, `T5e6()` and `FAfB()`. Readers cannot tell what each returns. These accessors should carry names that say what they provide, so the waveform loading code is understandable and maintainable.

In the compress-end handler, the code takes the max volume by passing `drawingWave.T5e6()` to `firstSample`, which keeps only the first array element. It then checks `drawingWave.FAfB()` for null and, if present, converts it with `FileRWExtUtil.shortArrayToList` and posts a `WaveTagData` with format WG2. The names `T5e6` and `FAfB` are unclear and say nothing about the data. So I am renaming them on the drawing wave class to `getMaxVolume()` and `getWave()`, and updating this call site to match. I am doing a straight rename rather than adding wrapper methods, so no ambiguous aliases are left behind.

Behaviour stays the same. The null check and the double call to fetch the wave are unchanged, and so are `FFmpegCmd.cancel()` and the posted data. Any other callers of the old names need a project-wide search and updating, because the build breaks otherwise. A test should confirm that the posted `WaveTagData` still gets the same list and maxV for a known input.